Multicast entries in configuration files written by the admin GUI's exporter can carry a "useforDatagroups" attribute that we currently drop when reading and re-writing them. Older files lack it, and they must keep round-tripping unchanged. Callers that fill the entry from the multicast configuration also want to set the adapter buffer size straight from a plain number.

The multicast entry maps its attributes to fields such as useforStatusUpdates and allowLoopback, both required primitives. Nothing maps useforDatagroups, so the binding probably ignores it on read and omits it on write, and GUI-exported settings are lost. I am making it an optional boxed Boolean rather than a primitive. A primitive would always be written, so an older file would come back with a false value it never had. With Boolean, an absent attribute stays null and is left out again. The accessor is isUseforDatagroups, which matches allowLoopback. Related files get the same treatment: store properties, channel attributes, the interface plugin's SOAP element, and channel joins.

I am also adding an overload, setAdapterBufferSize(long), because the multicast configuration holds the size as a plain number. I still need to check the type of the existing setter. If it takes a boxed type, a call with null or with a boxed value must still resolve the way callers expect. Tests should cover three cases: the attribute present as true, present as false, and absent. The absent case must unmarshal to null and produce no attribute when written back. Another test should check that the long setter stores the value the getter returns.